Several tests each carry their own copy of the loop that waits up to five seconds for the MIDlet to end, along with a direct microemu import. The same holds for the 7-9-7-9 title cheat sequence. These copies should live in one place in the shared Phone helper so the tests stay short and consistent.

PauseTest, ExitTest and SaveTest each poll MIDletBridge.getCurrentMIDlet() against Phone.midlet every 10 ms, for up to 5000 ms after selecting quit. PauseTest and ExitTest then assert that the MIDlet changed. SaveTest only waits and asserts nothing before reopening, so a hang there fails later with a less clear message. CheatTest has a private cheat() helper, and EndingTest presses 55, 57, 55, 57 inline. I'll add ended() to Phone. It runs the same wait and returns whether the current MIDlet is no longer ours. I'll also add cheat() there.

In PauseTest, the wait plus assertFalse becomes assertTrue(Phone.ended()). The MIDletBridge import and assertFalse go away, and assertTrue comes in, while assertEquals stays. ExitTest changes the same way. SaveTest now asserts before reopening, which is a small tightening I want. The timeout and polling stay as they are, so timing behaviour shouldn't change. The tests keep pinning that quitting really ends the MIDlet within that window.